The task screen builds its three task-list pages from bare integers (1, 2 and 3), so a reader cannot tell which page shows not-started, in-progress or closed tasks without digging into the list fragment. The status-bar height check likewise compares against a raw API number. Both should name their meaning so the code reads correctly and resists mix-ups, with no change in behaviour.

Today `TaskFragment` fills `fragments` by calling `TaskListFragment.getInstance(1)`, `(2)` and `(3)`. Only the comment above it ties each page to a type, and nothing shows what a type means. Passing named states (unstarted, progressing, closed) through `getInstance` makes the page order readable and makes it hard to swap or mistype an int. I'm adding the named type to `TaskListFragment` rather than loose int constants here, so that every caller shares one definition. I still need to check that `getInstance` and whatever inside `TaskListFragment` reads the type, probably a request parameter, map UNSTART, PROGRESSING and CLOSE to the same 1, 2 and 3 the server expects. The comment about "type 1/2/3" probably needs rewording too.

In `initStatusBgView` I'm replacing the literal 19 with `Build.VERSION_CODES.KITKAT`. That is the same threshold, so pre-KitKat devices still keep the layout's own height. `MeFragment` has the same check and gets the same replacement. A test should pin each page index to its expected type value and confirm the status-bar spacer height on API 19 and above.